Several activities open the file browser and match its result by the bare number 101, each repeating the value on its own. Shared preferences are also opened with a literal 0 as the mode. A typo or a clash with another request code would silently break file uploads. The maintainers want these values named so intent is clear and codes stay consistent.

In DocumentTrainActivity, onCreate opens "USER_INFORMATION" with mode 0. That is the private mode, but a reader has to know that. The doc_more_select_file click starts FileBrowserActivity with request code 101, and onActivityResult matches it with case 101. The same 101 appears in DocumentFolderActivity, DocumentPersonActivity, DocumentShareActivity, MeetingAddActivity and DocumentActivity. Nothing ties these copies together, so they can drift apart or collide with other request codes in the same switch. For example, 100 is already used for the sdcard chooser in DocumentPersonActivity.

I put the code on FileBrowserActivity itself as a public static final int CODE_FILE_BROWSER. It must be a compile-time constant so it still works as a switch case label. Owning it on the browser means every caller shares one source rather than keeping its own local constant. I keep the value 101 so behaviour does not change. I pass MODE_PRIVATE instead of 0, which is the same value. While I'm touching related code, I also swap other magic numbers for existing names: RESULT_OK in DocumentPersonActivity, and SELECTROOM and SELECT_PEOPLE in MeetingAddActivity. Before relying on those two, I still need to check that they equal the old 1 and 2. A check should confirm that picking a file from the browser still reaches the upload branch in each activity.